SwitchObserver takes its target only as an Observer2, yet it dispatches on a kind code and casts the target to other types, such as ResultObserver, before calling it. Targets that are not Observer2 cannot be passed in. The observer should accept any target its kind handles, so these callers can use it.

Right now the constructor and the target field are typed Observer2. Every callback (onSubscribe, onNext3 and onError) reads kind and target into locals, switches on kind, and casts target to the concrete type for that branch. For kind 0 that is ResultObserver, which gets lazySet(obj) in onNext3. So the declared Observer2 type does not matter to the dispatch, since every use is a cast anyway. It only limits which objects can be passed in. Other files are moving away from narrow declared types as well, for example PostAction2 now holds an Object result from Source2.wrapValue. Widening the field, the constructor parameter and the three locals to Object matches how the class already works.

I could add a separate constructor or a common interface, but the switch-and-cast design already treats the target as an untyped payload, so Object is the simplest honest type. The trade-off is that a kind/target mismatch now fails with a ClassCastException at callback time, not at construction. Call sites that construct SwitchObserver probably still compile unchanged, but they need a look. A test should build an observer for each kind with its matching target and check that onSubscribe, onNext3 and onError reach it. For kind 0, onNext3 should lazySet the value on the ResultObserver.